Binding layouts from the obdetec, zalvitra and telrotro modules are found only through package names that the merged mapper resolves at lookup time and silently skips when absent. They should be reached through the app mapper's declared dependencies, so a missing module is noticed at build time.

Right now the app mapper's collectDependencies returns only the base adapters, byelab_core and lanrerel mappers, with a capacity of 3. Its comment says the modules' own mappers are named in the merged androidx.databinding.DataBinderMapperImpl. That merged mapper adds the base adapters instance directly. It names the app package and com.obdetec, com.telrotro and com.zalvitra as strings, which MergedDataBinderMapper loads on first lookup and skips if they are missing from the build. I want concrete constructor calls instead of that string indirection. The merged mapper then holds only the app mapper instance, and the app mapper lists obdetec, zalvitra and telrotro itself, so the capacity becomes 6. The other module mappers also need byelab_core added to their dependencies.

One edge case is that base adapters and byelab_core are now reachable through several paths. MergedDataBinderMapper probably deduplicates mappers by class, but I still need to check that. A test should inflate a binding layout from each module through DataBindingUtil and get a non-null binding for each one.